When the local model fallback finds the model present but the analyzer cannot be created because `DaldaViaAnalyzer.create` rejects its arguments, the exception escapes and the caller's listener is never told. Such a failure should reach the listener's error callback instead of propagating.

In the success branch of LocalModelFallback, once the existence check returns true, the code calls DaldaViaAnalyzer.create with holder.config and key. It then casts callback to EngineInitCallback2, calls onEngineReady, and notifies the listener. An IllegalArgumentException from create is not caught, as the existing comment says. So the failure escapes, and whoever waits on the DoneCallback never hears about it.

I'll move the cast ahead of create so the listener is available, then wrap only the create call in a try/catch for IllegalArgumentException. In the catch I read engineCallback.listener and, if it is not null, pass e.getMessage() to onError, then return so onEngineReady is never called. The message can be null, and that is passed through as it is. I keep the catch narrow so that other exceptions, and the unboxing throw noted above, behave as before. The branch still assumes a non-null callback, since casting null succeeds but reading engineCallback.listener or calling onEngineReady does not, and I'll update the comment to match. A test should make create throw and check two things: onError gets the exception's message, and onEngineReady is not called. It should also cover a null listener, where nothing should be thrown.